The chat reply screen's binding reads a set of screen state from the reply presenter that the presenter does not provide today. That state covers send-button enablement, footer and replies visibility, the four reaction counts and which reaction is selected, the reaction picker, the typed reply, hint, caption, icon and the list adapters. The presenter needs to expose all of it, and the send button should turn on only once the user has typed something that is not blank. Until this exists, the reply screen cannot be wired to its presenter.

Today ChatReplyPresenter carries little more than the isSending flag and helpers such as loadMemberName, which falls back from the member info's first name to the sender. The reply screen's binding, ChatReplyBindingImpl, expects far more: booleans for send, footer, replies and each reaction's selection, integer counts, a selected reaction string, picker visibility and two adapters. Nothing on the presenter answers those reads, so the binding has nothing to observe. The binding's reaction clicks for ids 4 to 7 are already reduced to no-ops because this presenter has no reaction use case. I therefore only need to supply reaction state, not a way to react.

For values the binding must watch change, I'll use the property observers that sit beside this file. Each one notifies the id the binding maps for it, which keeps the notification ids out of the presenter body. The footer starts from fromReply, so the input row shows when the screen was opened to reply. The four counts seed from chatMessage.amountOfLikes, amountOfHighFives, amountOfLaughs and amountOfWows. For the reaction picker I'll write an explicit setter calling notifyPropertyChanged(1530), the same id the EvreLixAndRepliesViewModel uses for its picker. Caption, hint, icon URL, the header-link and reply-count flags, the avatar flags and both adapters stay plain fields at null or false, since nothing in the tree gives them a value yet. ReplyListAdapter and ReactionAdapter need importing. I'll keep reactionAdapter internal.

onReplyTextChanged stores the text and sets sendEnabled from isNotBlank. That means whitespace-only input keeps send disabled, and clearing the field turns it off again. A test should pin exactly that: blank and whitespace input leave sendEnabled false, real text turns it on and is kept as the reply content. It should also check that the footer visibility mirrors fromReply, that the counts equal the message's amounts, and that setting picker visibility fires id 1530.